Exhaustive ordinal switches across the app throw different homegrown exceptions when no branch matches: NoWhenBranch in two packages, NoticeTypeException and NoBranchException. Make them all throw Kotlin's standard NoWhenBranchMatchedException, so this failure surfaces as one recognizable type.

In StateHolder the switch over function.ordinal() sends ordinals 0 to 10 and 20 to 23 down a path that quotes the value alone. Any ordinal outside 0 to 23 falls to default and throws new NoWhenBranch(0) from app.core. The other screens do the same thing with NoWhenBranch, NoticeTypeException or NoBranchException, each built with a mysterious 0 argument. Callers, and any handler or crash-grouping logic, then have to know several types for what is really one condition. Kotlin already provides kotlin.NoWhenBranchMatchedException for exactly this case, and its no-argument constructor is enough. I'm using it instead of picking one of the local classes so the behavior matches what a real `when` would throw.

Here I swap the import and the throw and update the comment that names the exception. The branch structure and ordinal ranges stay as they are. After the remaining call sites are converted, the old exception classes probably have no users left. That still needs checking before deleting them. A test should pass an out-of-range ordinal and assert NoWhenBranchMatchedException is thrown.